The trade-in field mapper no longer lines up with the renamed API of the trade-in field definition model and the field provider. The project is moving to a consistent naming scheme for field flags, units, parent links and formatters, and this mapper still uses the old names, so it stops building. Bring the mapper onto the new names without changing what it produces. The same fields should still be dropped or kept, the trade-in value field should still come last, and every flag should keep its current value.

Right now the mapper calls `getFields()` and `getPlateFormatter()` on `tradeInFieldProvider`. It builds each `TradeInFieldDefinition` with `isRequired`, `dependsOn` and `allowReset`, and gives `Type.Number` a `suffix` and `Type.Plate` a `formatter`. The model and provider are probably being renamed as part of a wider naming pass; similar renames are happening in the posting factories and in the taxonomy condition mapper. So this file has to follow. I read the provider's fields and plate formatter as properties, and I pass the definition's constructor arguments under the new names: `isMandatory`, `parentField`, `enabled`, `unit` and `valueFormatter`.

The point is to change names only, not values. `isMandatory` still takes `parameterTaxonomy.mandatory`. `parentField` still gets the same parent. `enabled` keeps the expression `parentField == null`, so child fields start out the way they do now. The trade-in value field keeps `enabled = true`, `isMandatory = false`, no parent, a minimum of 0 and no maximum. For kilometres, `unit` still takes `parameterTaxonomy.suffix`; the taxonomy side keeps its `suffix` name, and I leave it alone. I use named arguments everywhere, so swapping names cannot quietly reorder values. The `mapNotNull` filtering and the `when` over `TradeInFields` keep their structure.

The new names read as if `enabled` might mean something different from "allow reset". I don't change any behaviour in this step, but the consumers of this flag still need a look to confirm they read it the same way. Any other callers of the old provider getters or definition properties also need updating. A test should build definitions from a taxonomy and check each flag: mandatory taken from the taxonomy, enabled true only when there is no parent, the trade-in value field last with the price currency as its unit, and plate and VIN using the provider's formatter.